Saving a user's address to local preferences relies on a non-null assertion on every field read, even though the code has just chosen the branch where an address exists. The assertions are noise, and if the address could change between the check and the reads they would crash the app. The save should read the address fields without forced unwrapping, with the compiler itself guaranteeing non-nullness.

In `UserLocalDataStore` the save path has two branches. One removes the address keys, including `PREF_KEY_LATITUDE` and `PREF_KEY_LONGITUDE`. The other writes company, house number, the three address lines, city, county, postcode, latitude and longitude, each through `user.address!!`. The condition is probably a null check on `user.address`, and the else branch is where an address is present. The compiler still requires `!!` there, so it is not smart-casting the property. The likely cause is that `address` on the user model is mutable or otherwise unstable, so the compiler cannot trust that the null check still holds. Ten repeated assertions hide that and would throw rather than fail at compile time.

I could capture the address in a local val or wrap the branch in `?.let`, but that works around the model rather than fixing it. I'd rather make `address` a stable read-only property on the user model so the existing null check smart-casts, then drop the `!!`. That model change, and any callers that assign `address` afterwards and so need a copy instead, still need a look. If the smart cast doesn't apply, this won't compile, which is the point. Tests should pin down that saving a user with an address writes every field, including the doubles, and that saving one without an address removes all the keys.